The review-list callback for the customer's review screen reaches its host fragment through the calls `h()` and `o()`. Their names say nothing about what they return, and they do not line up with the standard androidx `Fragment` methods that `ReviewAddressFragment` inherits. The callback should use the fragment's ordinary activity and context accessors in every place it needs them: error handling, re-sending the request, building the list and dismissing the dialog. That way the class reads clearly and works against the real fragment API. The other review and order callbacks that use the same pattern need the same cleanup.

Here is what `ReviewListCallback` does today. In `onFailure` it prints the stack trace and passes `fragment.h()` to `ErrorHelper.handleError`. In `onResponse`, a response code of 3 re-sends `getReviewListData`, using customer and store ids read through `fragment.o()`. Any other code stores the auth key, binds the body, and attaches a `LinearLayoutManager` and a `ReviewAdapter` only when the review list is non-null and non-empty. It then dismisses the host's `alertDialog` through a cast of `fragment.h()` to `BaseMobikulActivity`. The roles are clear from use: `h()` stands for the hosting activity and `o()` for a context. Those two names are unclear, though, and the fragment class extends androidx `Fragment`, where the matching calls are `getActivity()` and `getContext()`.

So I will swap each `h()` for `getActivity()` and each `o()` for `getContext()`, and leave the control flow exactly as it is. I considered caching the activity or context in a field on the callback. I am not doing that, because the callback would then hold a reference that can outlive the fragment's attachment. Asking the fragment at call time keeps the existing null check on the activity meaningful. The comment about the cast gets updated to name `getActivity()` so it still describes the code.

A few edge cases carry over unchanged. `getContext()` and `getActivity()` can return null after the fragment detaches. The null guard exists only around the dialog dismissal, so the other call sites behave as they do now; I am not widening that guard here. The cast to `BaseMobikulActivity` also stays as it is. Other files need the same cleanup. `ReviewAddressFragment` overrides a method named `b` that should be `onActivityCreated`, and it also calls `o()`. `OrderListCallback` uses the same `h()` and `o()` calls. `ProductPageFragment` uses `o()` and `m(args)`. Other callers elsewhere probably follow the same pattern and still need a look.

A test should check four things. The failure path hands the fragment's activity to `ErrorHelper`. A code-3 response re-enqueues with the ids taken from the fragment's context. A non-empty list gets a layout manager and a `ReviewAdapter`. The dialog is dismissed only when the activity and its `alertDialog` are both non-null.